The order info view decides whether to hide the freight row for zero-cost orders through its own dedicated order-type check. That check should use the status grouping the rest of the order code relies on, so the row hides or shows consistently for every order type.

Both `bindFreight` and `bindFreightAlt` hide `rlYunFei` only when `orderType` is non-null, `OrderStatusHelper.hidesZeroFreight(orderType)` is true, and the cost is zero. In `bindFreight` the cost is freight plus surcharge. In `bindFreightAlt` it is freight alone. I want both methods to ask `OrderStatusHelper.isStatusGroupC(orderType)` instead, so freight visibility follows the same group as the other status logic and does not depend on a separate predicate that can drift. Before I swap them, I still need to confirm that group C covers exactly the types that should hide zero freight. I also need to find any other callers of `hidesZeroFreight`, and update the comment that still talks about the helper "marking" types.

The rest of the behaviour stays as it is. A null `orderType` always shows the row. In `bindFreightAlt`, freight 0 with surcharge 500 still hides the row for a group C type. In `bindFreight`, that same case shows the row with the special label. Tests should pin down four things. For a group C type, zero cost hides the row. For a type outside group C, zero cost shows it. A null type always shows it. The freight-only and freight-plus-surcharge conditions in the two methods must stay distinct.